For each interface marked active, the active-state mapping checks a routed-patch flag from the full cross-connect set. It should decide from the interface's protection information instead. A circuit that is protected stays active only when the interface itself is protected and the protection is ring protection.

Today ActiveStateMapper asks circuitLookup.getCircuits(location) for a CrossConnectSet. For each location whose source state is true, it keeps that state only if the set is not a routed patch, or if the location is protected and the set's protection type is RING_PROTECTION. The condition is really about protection, yet the mapper depends on the whole cross-connect set and uses isRoutedPatch as the trigger. The CircuitSource interface is switching its per-location lookup to findCircuit, which returns a ProtectionInfo. I will follow that, and I will base the decision on ProtectionInfo.isProtected() while keeping the location and ring checks the same. I am not adding a second lookup beside the old one, because the interface no longer offers getCircuits for a single location.

The inline comment still speaks of "routed patch", so it should be reworded. Every other implementer and caller of CircuitSource needs updating, and the bulk overload probably needs checking too. findCircuit could return null for an unknown location, and the old code did not guard against that either, so that case is worth a look. Tests should pin down four cases: an unprotected circuit stays true, a protected ring circuit on a protected location stays true, a protected circuit with non-ring protection becomes false, and a false input stays false.